Every test that starts the app again in the same run has to reset Glide's ViewTarget static state through reflection. Otherwise the second start fails because Glide's view tag id can be set only once. Restarting the app in a test should just work, without this copied reset in each test class.

Right now this class's tearDown stops BackendServer, clears the backend.settings property, and then uses reflection to set ViewTarget's tagId to null and isTagUsedAtLeastOnce to false. The same loop appears in CartTest, BookingTest, AccountCommentsTest, AppAdSlotsTest, PushMessageTest, BeaconActionTest and others, sometimes as @Before and sometimes as @After. The AccountCommentsTest comment gives the cause. Robolectric creates the application again for each test in the same class loader, while a device runs MIABundle.onCreate once per process. Glide accepts its view-tag id only once.

I'd rather fix this once, in whatever sets the tag id at startup or in a shared place. The exact spot still needs a look; probably the code should skip setting the id when Glide already has one, or Glide state should be reset centrally for tests. The fix has to hold no matter which test class runs first. AppAdSlotsTest ran the reset before its tests too, because other classes start the app. A test should start the app several times in one class loader, in any order, without an exception. After this, tearDown here only stops the server and clears the property.